Deleting a song from the duplicates dialog, opened with "ОТКРИЙ ДУБЛИРАНИ ПЕСНИ" in Настройки, should send that song to the trash and update the dialog in place. The dialog's title count should drop once a group no longer holds duplicates, and groups that still hold two or more songs should stay. Today nothing at app level checks this. The start-up tests should cover the whole path, from the delete button to the trash in the database. The OpenLP sync test should also run against a real song list, so the song shown live is found among the stored songs.

The dialog test in AppStartTest seeds "Благодат" twice plus "Песен за мир". It opens Настройки, scrolls to "ОТКРИЙ ДУБЛИРАНИ ПЕСНИ" and waits for "Дублирани песни (1)". It stops there. The delete action behind the "Изтрий" buttons goes through SongSaveLauncher and SongSaveCoroutine. Today that calls removeSongFromPlaylist with a single shown-song state, the way a playlist works, not the dialog. The dialog holds a list of groups, so that state is the wrong shape for it. Nothing checks what the user sees after a delete.

I'm changing the coroutine to do two things. It marks the song deleted through updateSong. Then, on the main dispatcher, it calls filterSongsOfPlaylist on the groups state. The main dispatcher matters because that state is Compose state the dialog reads. The unit test in SongEditAndTrashTest covers a group of three that keeps its two remaining songs. The app test should cover the other case. Two identical titles become one after a delete, so the group probably drops out and the title reads "Дублирани песни (0)".

So I rename the test to say a duplicate goes to the trash. After the first wait it clicks the first node whose content description is "Изтрий", then waits for the "(0)" title. Once the activity closes, it opens the "song_chord_v16" database with Room. It asserts that getDeletedSongs, taking the first emission, holds exactly one title, "Благодат", and then closes the database. That checks both the UI update and that the trash holds just the deleted song. Clicking index 0 is enough, because either "Благодат" gives the same title. I need the onAllNodesWithContentDescription and flow first imports.

openLpSyncOpensTheSongShownLive now seeds "Агнец Божий" and "Песен за мир". Before, it ran on an empty database. The sync probably waits for the song list to load before it matches the live song. Advancing the Compose clock may not run that wait, so in each poll I also idle the main Looper for a second. The test then pins that the live song's text "Благодат е Божията обич" appears, within the 10-second waitUntil, even with other songs present.